Several article bodies render wrongly or crash. Text right after a style block loses characters. Only one of two YouTube embeds plays the right video. Tweet links that carry a query string fail. An image repeated in the body, or an iframe whose width is "100%", breaks the other body parser. A body text view can crash when its saved selection runs past a shorter new text. The next-article and most-read rows show raw markup. Readers should see every piece of the body, in order and in place, and plain teaser text. The screen tests should hold all of this.

The fixes are spread over the two HTML parsers, the custom text view and the text-cleaning utility. I want tests on the article screen that fail today and pass once those fixes land. Most cases go through the activity the way a reader reaches it, so the tests check what is shown rather than parser internals.

In HtmlParser, the cut after a closing style tag adds 7 to the index of "style>", which is six characters long, so it drops one character of the following text. A body starting with a style block followed by "Antes" and an unclosed img tag is a good probe. The iframe fallback for a tag with neither "iframe>" nor "/>" compares against the wrong sentinel, and then takes a substring of a substring. HtmlParser also keeps a single videoElement, so every YouTube player that finishes initialising loads whichever id was set last. My first test puts a style block, an image, a table with an extra cell and a tweet whose link ends in "?ref_src=..." in one body. It waits for the tweet text and the image drawable, then checks that the joined texts begin with the expected sequence. Drawing the image onto a slightly larger canvas makes sure it actually renders. The second test uses two YouTube iframes with a paragraph between them. It collects the non-TextView children and requires exactly two places holding one player each, so both videos end up in their own place.

CustomTextView restores its last selection when the selection is cleared, but it uses the stored offsets even if the new text is shorter. I set a selection from 10 to 40 on the first body text, then set a five-character spannable that has its own selection. The test only asserts that the text becomes "Miles", since the point is that setText no longer throws.

NewHtmlParser splits the cleaned markup on the element string with no limit. A repeated image therefore yields three pieces, and an embed at the very end yields no trailing piece, so index 1 is probably out of bounds. Its iframe sizing calls parseInt on any width or height attribute, so "100%" throws. Its tweet id parsing keeps the query string. I drive NewHtmlParser.init directly into a fresh LinearLayout. The body has three paragraphs with the same image twice and three iframes sized 100x50, 640x360 and 100%. The child indexes I assert on (5, 7 and 9) depend on the layout order: text, image, text, image, text, then the frames at every other index. If the parser interleaves other views I will have to adjust them. The small frame should be 50 dp tall in pixels. The wide one should keep the 640:360 ratio within one pixel after being fitted to the screen. The percentage one should still be a CustomWebView.

For the teaser rows, the Utils cleaner probably passes regex patterns to a helper that does not treat them as regular expressions, so tags survive. I inject an img tag into a most-read title through the fake store response. I open an article whose next article has no subtitle, so the excerpt comes from its content. Then I check that the next-article layout shows the plain sentence, and that a related row joins the title and summary text with the markup gone.

Tweet failures now check for a missing activity before showing a toast, which the tests do not need to pin. I add imports for Bitmap, Canvas, Selection, Spannable, SpannableString, LinearLayout, NewHtmlParser and the list types. I reuse the existing waitFor, texts and open helpers.